The application class keeps the current table name in a field written in all caps with a stray double space, so it reads like a constant even though it changes whenever the language is switched. Alongside other naming cleanups, it should follow ordinary camelCase field naming so its mutable nature is obvious to readers.

HadithsApp holds a private field TABLE_NAME that starts as "Hadiths99_FR" and is reassigned in setLanguage to "Hadiths99_FR" or "Hadiths99_EN" depending on whether the language is "FR" or "EN"; getTableName returns it. The upper-case name implies a static final constant, which is misleading because setLanguage mutates it. I'll rename it to tableName and drop the extra space after private. I'm not making it final or static, since the value truly varies per language, and I'm leaving the behaviour unchanged: any other language string still leaves the previous table name in place.

The field is private and only accessed through getTableName, so no callers should need to change, though a quick search is worth it. This fits with the spelling fixes in MainActivity (hadithOfTheDay, textViewReported, mHadith). A test only needs to pin that getTableName still returns the FR table by default and the EN table after setLanguage("EN").